After the system re-creates the all-orders screen, for example after process death or a configuration change, the fragment is built with its no-argument constructor. Its order list and context are then null, so the screen can fail. It should come back and show an empty list instead.

AllOrdersFragment has a no-argument constructor that does nothing. Only the typed constructor fills in allOrdersjobsList and context. The system uses the no-argument constructor when it restores the fragment, so both fields stay null. Any code that later reads the list or builds the layout manager or adapter with context probably fails. The fix is to start allOrdersjobsList as an empty ArrayList and override onAttach so it takes the host's context when none was given. I keep the null check so a context passed through the typed constructor is not replaced. A cleaner path would be to move everything to arguments bundles and newInstance. That is a larger refactor across all the fragments, so I do the same minimal fix in each of them.

The sibling fragments get the same treatment. Where one needs a listener, it takes it from the host only if the host implements that listener interface. I should still check whether ArrayList is already imported here. A test should re-create the activity with the fragment attached, for example by recreating it. It should check that the view inflates with a non-null context and an empty list, and that the typed-constructor path still keeps its own context.